When a rewarded ad is prefetched after one has been shown, the partner that was just shown should be left out of the next load. Today it apparently is not, so the same partner can be picked again. Rewarded prefetch should exclude the last-shown partner the way interstitial prefetch is meant to.

In the rewarded prefetch path, `clearPrefetchCache()` runs before the new `RewardedMediationManager` is set up. Only after that does the code call `LVDOInterstitialAd.needsPrefetchKey(adRequest)` and `setExcludedPartner(prefetchKey)`. The helper tests the interstitial class's own `prefetchKey`, not the rewarded one. The clear step probably also resets the rewarded `prefetchKey`. So the decision rests on the wrong field, and the value handed to the manager may already be empty.

My fix is to copy `prefetchKey` into a local `excludedPartner` before the cache is cleared. I will make `needsPrefetchKey` take the key as a parameter, so each caller checks its own value. I prefer this to reordering the clear step, because it keeps the clear-first behaviour on failure that the nearby comment describes. The interstitial caller then passes its `prefetchKey` explicitly. The pinned-partners rule stays the same: a request with partner names never excludes anyone. A test should check three things: the excluded partner equals the key from before the clear, an empty key excludes nothing, and pinned partners still win.